The citizen report map code is harder to read than it needs to be. When markers are added, each report and its marker pass through arrays sized to the whole list, even though nothing reads those arrays again. The icon-drawing code also uses confusing names: a Paint object called "color" and a canvas called "canvas1". I want this cleaned up so the code is easier to follow, with no change to what appears on the map.

In addMarkersToMap the code allocates a CitizenReport array and a Marker array, each the size of terkiniList. Inside the loop it stores the built citizenReport at index i, places the marker from that slot, and puts the pair into eventMarkerMap. Nothing else uses the arrays, so they are only an indirection. The map already holds every marker-to-report link that matters. I'll call placeMarker(citizenReport) directly and put the result in eventMarkerMap. That drops the two allocations. It also drops the null slots that were left whenever an entry was skipped inside the loop.

googleMap.clear() and the new eventMarkerMap still run first, so one call to addMarkersToMap still yields exactly one map entry per placed marker. In placeMarker I'll rename canvas1 to canvas and the Paint from color to paint. The 80x80 bitmap, the text size of 35, the black color and the draw at 0,0 stay the same. The list adapter gets the same kind of cleanup alongside this, with clearer local names and no throwaway initialisations. No visible behaviour should change. A test or a manual check should confirm that the marker count on the map matches the number of reports with positions. It should also confirm that tapping a marker still finds its CitizenReport through eventMarkerMap.